The playlist manager service keeps its Playlist.PlaylistFile instance in a field called `store`, but the same object is used to open and read playlists, to save them, and as the target of cancellation. The name suggests it only handles saving, which misleads anyone reading the load and cancel paths. Sibling playlist manager classes call the same field `loader`, which is misleading the other way. I want this class's field and its comments to use a neutral name that matches the sibling classes, so the code reads consistently. Behaviour should not change at all.

The class holds a volatile field `store` of type Playlist.PlaylistFile. loadPlaylist assigns a fresh PlaylistFile to it, reads the clock, calls open, and then checks isCancelled and isFailed. If neither is set, it compares the age, `now - store.timestamp`, against maxAgeMillisecs. A stale file sets STALE, and a fresh one calls readPlaylist and sets FRESH. The save path assigns a PlaylistFile built from the playlist to the same field and calls save. onDestroy marks the object CANCELLED when it is pending or running and the status is not SAVING. The cancel handling sets the `cancelled` flag and marks the object CANCELLED. After a load, the worker checks `store.isCancelled()` together with the expander's state.

So one object serves reading, writing and cancelling, and `store` describes only one of those jobs. When I read `store.open` or `store.readPlaylist`, I have to stop and remember that it is not a save-only helper. The sibling manager classes have the mirror problem: they call the field `loader` and then use it to save. Those classes are moving to a common name, and this one should follow.

I'm naming the field `playlistFile`, after its type. Matching the siblings' current `loader` would be the obvious shortcut, but that name is wrong during a save, and the siblings are being renamed anyway. A name taken from the type says nothing about direction, so it fits both the load and the save paths. It also lines this class up with the others, which makes comparing them easier.

The rename must not change anything else. The field stays volatile, because onDestroy and the cancel path write its state from a different thread than the worker that runs open and save. Every null check and condition stays exactly as written. That includes the SAVING guard in onDestroy, the order of the cancelled and failed checks in loadPlaylist, and the combined playlist-file and expander test after loading. I'm not reordering any of that or tidying it in the same step, so the change stays purely mechanical and easy to review.

Every use has to move together: the declaration, both assignments, each method call on the object, the `timestamp` read, the `state` writes in onDestroy and in the cancel handler, and the isCancelled check in the worker. The comment there that says "Both the store and the expander are checked" should become "the playlist file" so it doesn't point at a name that no longer exists. The line wrap shifts slightly when I do that. I still need to search the rest of the file for any other comment or javadoc that mentions `store`. The field is private, so the compiler will catch any leftover reference in this class. Anything that reaches the field by name through reflection, such as a test, probably needs a look as well.

Since behaviour is meant to be identical, the tests should pin down the existing behaviour rather than anything new. A fresh file loads and ends FRESH. A file older than the limit, or with a future timestamp, ends STALE and returns null. A failed open ends ERROR_LOADING. A cancel during loading is reported as CANCELLED_LOADING. A destroy during SAVING leaves the save to finish and reach SAVED. If these pass after the rename as they did before, and the class compiles, the rename is complete.